On the claim's witness screen, confirming a witness should add that witness (first and last name) to the claim's list, which the summary shows, and then leave the screen. This should work for every emission of the "next" event, including a null one. The handling should live in the shared action dispatcher that already has a case for this screen, not in a separate copy inside the fragment.

Right now `SinistroInfoWitnessFragment` observes `viewmodel.navigateNext` with an inline lambda. The lambda adds a `Pair` of `firstName` and `lastName` (each falling back to an empty string) to `sinistroRepository.claimForm.testimoni`, then calls `parentFragmentManager.popBackStack()`. `ActionDispatcher` already has a case 26 that targets this fragment and reaches into its view model and repository, so the same behaviour exists in two places that can drift apart. I'll observe with `ActionDispatcher(this, 26)` and drop the lambda. I'm not keeping the lambda and deleting the case, because the dispatcher is probably where the other screens route their actions.

One catch: case 26 casts its argument with `as Unit`. A null value from `navigateNext` would then throw instead of being treated as "any emission", which is what the fragment's comment promises. So case 26 has to cast with `as Unit?` instead. I still need to check that case 26 falls back to empty names the way `orEmpty()` does and pops the back stack exactly once.

The observer stays bound to `viewLifecycleOwner`, so a recreated view still doesn't leave twice. A test should emit both Unit and null and check each time that exactly one witness with the entered names is added and the screen pops once. It should also check that missing names become empty strings.